Clearing a player's chosen warp is written out by hand in several places: three times in the warp command and once in the move listener. This risks the copies drifting apart if a warp target is added or renamed. Clearing a player's choice should live in one place.

Right now, whenever a player moves to a different block, WarpListener stops the countdown through new Warp(p).stop() and then removes the player from Data.arena, Data.vz and Data.event one by one. WarpCommander repeats the same three removals before it adds the player to the new target set for each warp. Behaviour is correct, but the rule "a player has at most one pending warp choice" is spread over four copies. Any future warp target would need every copy updated, and a missed copy would leave a stale choice that the final countdown tick could pick up.

I'll put a static forget(Player) on Warp, next to stop(), since Warp already owns the countdown that reads these sets. Then I'll call it from both places. I'm keeping it separate from stop() rather than folding it in. The command clears the choice before start and must not stop anything, while the listener needs both. With the helper in use, the Data import in the listener goes away. A test should check that moving to a new block leaves the player in none of the three sets. It should also check that picking one warp after another leaves only the newer choice.